Our fragments and activities still cast the result of every findViewById call, for example to RecyclerView, TextView or SwipeRefreshLayout. The build now flags these casts as redundant, and they clutter the view setup code. Remove the casts without changing how any screen behaves.

In PendingRequestsFragment, the view setup assigns pendingRequestRv, emptyList and swipeRefreshLayout by casting what parentView.findViewById returns. The other loan, retirement, guarantor and history screens follow the same pattern. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing except trigger lint warnings. I'm dropping them across the screens rather than suppressing the warning, because suppression would leave the noise in place. I'm not replacing the lookups with view binding either, since that would touch layouts and field declarations well beyond this cleanup.

The field types stay as they are, so the inferred type matches the old cast exactly. A wrong view ID would still fail with a ClassCastException at the assignment, just as before. Nothing else in this file needs to change. The other screens need the same edit, and the remaining untouched files probably need a look for leftover casts. No new test is needed; building the project and a quick pass over each screen should confirm the lists, refresh and buttons still bind.